When fetching or decompressing subsystem data fails, the error paths in MQRequest and MQResponse still wrap this.Data in a new String before putting it into the error text and log line. The URL held in Data should go into these messages as it is, with no wrapping.

On the failure paths in MQRequest, the code builds its error text by wrapping this.Data in new String(...). This happens when the file store reports an error, in the logger.error line, and again in both the CError message and the logger.error line when the decompressor returns null. MQResponse does the same with StringBuilder.append. My reading is that Data now holds the URL as a String. If so, the wrapping is at best a redundant copy and may not fit Data's current type at all. I still need to check the field's declared type before relying on that.

The fix is to concatenate this.Data directly in all three MQRequest spots and to append it directly in the matching MQResponse spots. The message wording stays the same. One caution: if Data were still a byte or char array, plain concatenation would print an array reference and not the URL. That is why confirming the field type matters. A test should force the fetch and decompress failures and assert that the CError message and the logged text contain the URL text exactly.